In FrameSet, every method wraps its body in a try/catch for RuntimeException and passes the exception to Mode3.wrapError with a short location label. The caught exception is named var2, var3, var4, var5 or var9 depending on the method. These names mean nothing and make the handlers look different when they are the same. I want one plain, readable name for the caught exception across the file. Behaviour, the labels passed to wrapError and the wrapped exceptions must stay exactly as they are. This is a readability cleanup only.

Each method in FrameSet ends with the same handler: catch RuntimeException and rethrow the result of Mode3.wrapError, passing the exception and a string such as "ff.al(" + ')'. This covers the constructor-like setup that fills frameBounds, the cache accessors such as getFrame, peekFrame, getOffset, getBoundsSized and getFrameBounds, the static flushStatic, and the large opcode handler that sets actor.argsChanged and returns 1. The only thing that differs between the handlers, apart from the label, is the name of the catch parameter. It is var2, var3, var4, var5 or var9, and the number seems to track how many locals the method has. That reads as noise. A reader scanning the file has to confirm that each varN is just the caught exception and nothing more.

The fix is to give the parameter a conventional name, e, in every handler in this file. I choose e over a longer name like ex or cause because the handler body is one line and the parameter is used exactly once. A short, idiomatic name is clearest there. Another option is to pull the repeated try/catch into a helper. I am not doing that. It would change the structure and the stack shape of every method, and it goes beyond a naming cleanup. Keeping each handler intact and only renaming means nothing about control flow can move.

The main risk of a rename in Java is a clash. A catch parameter cannot share a name with a local variable or parameter that is still in scope in the enclosing method. So before renaming, I need to check each of these methods for an existing local or parameter called e. Most of the accessors have only index plus a flag or token parameter, so they are probably fine. The big opcode method near line 679 has several locals (var9 suggests around eight before it) and needs a careful look. The frameBounds setup loop and the cache-building methods also need checking for any lambda, loop variable or nested catch that already uses e. If I find a clash, I will pick a different name for that one handler rather than rename the other variable.

The label strings stay exactly as they are: "ff.al(", "ff.ac(", "ff.ab(", "ff.as(", "ff.ap(", "ff.av(", "ff.ag(", "ff.au(", "ff.aj(", "ff.ax(", "ff.ah(" and "ff.am(", each concatenated with ')'. So does the call to Mode3.wrapError and the rethrow. Nothing outside the catch blocks changes, including the early-return null checks that come before some of the try blocks.

Nothing else in the project should need to change. Catch parameter names are local to the method and do not show up in signatures, reflection or serialized data. The project probably has other files using the same varN pattern. Bringing them in line would be separate work and is not needed for this to compile or behave correctly.

For testing, the file must compile with no new warnings about shadowing. The useful check is that behaviour is pinned down. I would force a RuntimeException through one of these methods, for example an out-of-range index to getFrame or getOffset. The test should assert that the thrown exception is whatever Mode3.wrapError produces, that its cause is the original ArrayIndexOutOfBoundsException, and that its message still carries the same label. If existing tests already exercise these paths, they should pass without edits.